The shared panel and scene classes now use one consistent vocabulary for the info object passed to constructors, for the inherited list of placed items, and for the UI-posting helper. GameScene still uses the old names for all three. It no longer lines up with its base class and probably does not compile. GameScene should use the same names as its siblings so the build works again. Its behaviour must stay exactly as it is: the same stage layouts, the same listener wiring after the stage is attached, and the same posted refresh.

GameScene extends BetPanel. It takes a RoomInfo in its constructor and refers to an inherited list field called seats. In the update path it posts a BetListRefresher built over seats via BetFormatter.postToUi, using seats.context. attachScene calls super and then seats.setListener(stage). Each initStage method, 0 through 5, calls super and then sets seats.x, seats.y, seats.defaultBet and seats.rotation relative to anchorX and anchorY. Stages 1 and 2 use anchorX - 80. The others use anchorX + 80. Only stage 0 uses anchorY - 10. All of them use DEFAULT_MIN_BET and rotation 0.

The need comes from a rename across the shared hierarchy. In sibling classes, RoomInfo becomes ItemInfo, and the list fields, whether called seats, seatList or sequence, all become moves, typed as SpriteList. The list helpers sit on GameUtils, and centerX becomes anchorX. MenuPanel, RoundTableScene and ScoredWidget are moving to those names already. GameScene has to follow, or it will refer to a field and a type its parent no longer provides. So I change the constructor to take ItemInfo, point every list access at moves, and post the refresher through GameUtils.postToUi.

This is a pure rename. I am not restructuring anything. The six initStage overrides are nearly identical, and it is tempting to fold them into a helper. Their header comment even spells out the pattern. But doing that here would mix a behavioural refactor into a naming change and make it harder to review. I also leave the layout comments and the per-stage values alone. GameScene already uses anchorX and anchorY, so unlike RoundTableScene it needs no centre-to-anchor change.

A few things still need a look. The siblings only show GameUtils.runAndWait, so I have to confirm that postToUi also lives on GameUtils and takes the same arguments as before. I also have to confirm that the moves list type exposes context, defaultBet and rotation under those names. RoundTableScene uses minBet and angle on its list. That suggests the field names may differ by list type, so I will check them against the actual declaration rather than assume. BetListRefresher is built from a SpriteList in the sibling classes, so passing moves should probably be accepted, but a compile will settle it. Callers that construct GameScene with a RoomInfo will need updating too, wherever they are.

A test should pin down that behaviour is unchanged. After each initStage call, the list position should be anchorX ± 80 with the stage's y. Only stage 0 should be offset by -10. The default bet should be DEFAULT_MIN_BET and rotation 0. attachScene should still leave the list's listener set to the given stage. The update path should still post exactly one refresher over the list and return true.